The settings screens, and several other screens, draw their plain text labels through a helper whose name, `xf8`, says nothing about what it does. Anyone reading a settings entry such as the player buttons style or the lyrics font size title cannot tell that the call simply shows text. A comment even tells people to copy these calls when adding new entries, so the unclear name keeps spreading. The text helper should be called by a name that says it draws text, everywhere it is used. What appears on screen must not change.

In `SettingsComposableLambda` each text case works the same way. It casts `composer` to `q23` and asks `Y(intValue & 1, arg)` whether to run. If so, it calls `xf8.b` with the string resource for that entry, a long run of default arguments, the composer, and the flags `0, 0, 262142`. If not, it calls `b0()`. Only the resource changes from case to case: `player_buttons_style`, `player_slider_style`, `enable_swipe_thumbnail`, `swipe_sensitivity`, the lyrics entries, `display_density_title`, `enable_dynamic_icon`, `translation_models` and `lyrics_custom_font`.

The comment above the first case says a new text case should copy an existing call and change only the resource. So whatever name the text helper has gets copied into every new settings entry. `xf8` gives a reader no hint that this is the text composable. That is the problem I want to fix. The cases themselves work.

I am going to rename the owner to `TextKt`, keep the method `b`, and keep every argument as it is. I also thought about keeping `xf8` and adding a readable wrapper that forwards to it. That would leave two names for one thing, and the comment would still point people at calls that use the old one. A plain rename at every call site is clearer. I am not renaming `b` itself, or `q23`, `Y` and `b0`, in this pass. Those names are unclear too, but changing them touches far more code and is a separate step.

The rename only builds if every caller changes with it. In other files, `LambdaDispatcher` uses the helper for badge counts, slot labels, the proxy type name and the instruction text. `CustomizeColorsContent` uses it for the customize colors title and the background and text color labels. `ComposableSwitchLambda` uses it for the account entries and `use_login_for_browse`. There are probably more callers elsewhere, so I will search the whole project for `xf8.` and not trust this list. Some of those calls pass a modifier, color, style or text align, with other flags such as `131064` or `130044`. Those values have to stay exactly as they are, because the bitmask tells the helper which arguments to default.

One edge case: the method name `b` on the helper must still mean the same overload after the rename. If `TextKt` ends up with more than one `b` taking this parameter list, the calls could resolve to a different method. I need to check that the signature the callers use stays unique. Two spots in this file have an extra leading space before `arg = (intValue & 3) != 2;`. I will leave that whitespace alone so the change stays a pure rename.

Behaviour should not change at all, so the main check is that the project compiles and no `xf8` reference is left. A useful test would render a few settings entries, for example the player buttons style and the lyrics font size titles, and check that each shows its string resource. It should also check that a case skipped through `b0()` draws nothing. On the other screens, a similar check on the customize colors title and a proxy type label would confirm that the calls with styles and modifiers still behave the same.